AppConfig fields are misnamed. `userLevel` holds the screen width, `shopId` holds the screen height, `refreshToken` holds the current shop id, and `pushToken` holds the shop name. This makes callers confusing and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay the same.

Today StartActivity writes the display's width and height into `AppConfig.userLevel` and `AppConfig.shopId`. It writes the default shop's id into `AppConfig.refreshToken`. In MainActivity, the refresh action passes `refreshToken` to `loadAreas` as if it were a token, although it is really the shop id. The area popup gets `userLevel` and `shopId` as its size. Anyone reading these calls will assume the wrong meaning, and OrderListActivity reads `pushToken` as a shop name.

I'm renaming the fields to `realScreenWidth`, `realScreenHeight`, `currentShopId` and `currentShopName`. A pure rename keeps the values and the order of the arguments, so the width goes first and the height second for PopupWindowHelper. The rename touches every reader and writer: MainActivity, TableDetailActivity, OrderListActivity, SendTicketActivity, StartActivity, AppConfig itself, and probably other files. Comments that name the old fields need updating too. A grep for the old names should come back empty. Behaviour shouldn't change, so I'll check that the popup sizes and the area loads match what they were before.